The scores card on the front page sometimes touches its view from a background thread. When the scores request returns off the main thread, setData is already posted to the main thread, but the click listener and requestLayout still run on the calling thread. In the empty-result path, requestLayout also runs off-thread. The error path calls setData directly on whatever thread it is on. All view work for this card, whether after a success, an empty result or a failure, needs to happen on the main thread. This avoids crashes and the click listener racing the data it refers to.

The response handler in ScoresModule already knows that callbacks can arrive off the main thread. It compares Looper.myLooper() to Looper.getMainLooper() and, when they differ, posts setData through a Handler on the main looper. Only setData is guarded, though. After that branch, the code still calls setOnClickListener on scoresViewModule and then requestLayout, both on the calling thread. So on a background callback, setData is queued for later while the listener and layout request hit the view at once. That is wrong in two ways. Touching a view off the main thread is not allowed. And the ordering flips, so the layout request can come before the data it should reflect.

The no-best-event branch has the same problem on a smaller scale. Its setData(null, …) is guarded, but its requestLayout sits after the if/else and runs on the caller's thread. The error handler is worse. Its comment says outright that its setData runs on the calling thread, unlike onResponse. If no league is fixed and a view exists, it stores, through PreferencesManager, a best league chosen by chooseActiveLeague, then calls setData(null, …) with no thread check at all.

In the success path, I'll gather all the view work into one Runnable: setData, the listener that forwards to onBoxScoreClicked with nativeEvent.getLink(), and requestLayout. I then either run it inline when already on the main looper, or post it. This keeps the existing fast path when we're already on the main thread, avoiding an extra post and frame of delay, and it guarantees the three steps stay in order. I could post each call on its own, but three separate posts would add noise for no gain. I'll keep the comment saying the listener is replaced on each response so clicks open the latest event's box score.

In the empty branch, I'll move requestLayout inside both arms, right after setData, so it runs wherever setData runs. In the error path, I'll use the same looper check and Handler post around setData. The preference write stays where it is, on the calling thread, since it isn't view work. I'll update that comment so it no longer claims the call runs on the caller's thread.

Some edge cases to keep in mind. nativeEvent and scoresViewModel are captured by the lambda, so they must be final or effectively final. They are already captured in the listener and the existing post, so that should hold. Posting defers the work, so scoresModule.scoresViewModule is read later on the main thread. It could in principle become null between the check and the run if the view is torn down, and that probably needs a look. The error path also reads scoresModule.league for setData, and it's worth checking whether the stored preference is meant to feed into that. I'm leaving that logic alone here.

A test should drive onResponse and the error callback from a background thread, for example under Robolectric with a paused main looper. It should check that setData, setOnClickListener and requestLayout are not called until the main looper runs, then are called in that order. The same-thread case should still bind right away. After the main looper idles, clicking the view should call onBoxScoreClicked with the latest event's link and league.